Our GraphQL query classes import Apollo's CompiledField under inconsistent aliases such as Field, r_2 or a separate FieldBuilder. That makes the rootField signatures hard to read and search. Every query should refer to the type by its real name, CompiledField.

Right now GetPostFeedbackReasonsQuery imports com.apollographql.apollo3.api.CompiledField as Field. Its rootField declares a return type of Field and builds via Field.Builder("data", Query.type) with the GetPostFeedbackReasonsQuerySelections root. Other query classes alias the same type as r_2, and CommunitiesQuery also aliases CompiledField.Builder as FieldBuilder. So one concept appears under three names depending on the file. Nothing is broken, but a reader has to resolve each alias, and grepping for CompiledField misses most usages. I'll drop the alias and import CompiledField directly, then use CompiledField and CompiledField.Builder in rootField. Behaviour is identical: same builder, same "data" name, same Query.type and same selections.

I'm leaving the other aliases (Operation, OperationData, A_2, W_2 and the rest) alone to keep this focused on CompiledField. The catch is making sure no remaining reference to Field or r_2 is left in a file once its import is gone, so every touched file must compile. A test only needs to confirm that rootField still yields a field named "data" with the same selections.